Status and type values for conversations and image cards are written as bare numbers such as 8, 4, 3 and 1 across the codebase. Readers have to guess what each number means, and a typo goes unnoticed. These call sites should use named values so intent is readable, with no change in behaviour.

In this presenter, hiding an existing conversation calls setStatus(8) on it and then publishes the list. In the uploader and the profile editor, image cards get status 4 while uploading and 1 once auditing starts. They are compared against 3 to find a failed audit, and they get types 1 and 3 for story versus local image. I want named constants in their place: Conversation.STATUS_HIDE here, and ImageCard.STATUS_UPLOADING, STATUS_AUDITING, STATUS_AUDIT_FAILED, TYPE_STORY and TYPE_IMAGE elsewhere. Each constant must hold exactly the old number, or statuses sent to or read from the server would drift.

While I'm in this code I'll clear two small pieces of noise. The first is the captured self in the delayed flush: inside a lambda, calling flushIfDue directly already binds to this presenter. The second is the redundant (ImageCard) null casts. Neither changes behaviour, so existing tests should pass unchanged. A useful test is one that pins each constant to its numeric value.